In MyTopicsActivity, the draft tab is identified by a bare literal 3 in two places while the list pages are built. Other activities are also being cleaned up so that tab and message-type codes read by name. I want the draft checks to say what they mean, so the next person can tell which tab gets special treatment without cross-referencing the tab order.

While the loop builds each page, MyTopicsActivity checks `i == 3` twice. The first check gives the draft page no pull-to-refresh and a 1px divider. The second gives it a DraftListAdapter that receives the activity's handler. The 3 is the page index of the draft tab, and nothing near the check says so; only the comments explain it. The same habit of raw tab numbers is being replaced in MessageActivity and TopicsActivity, where style codes and pager indices already drift apart (the follow and love tabs use code 3 but pager index 2). Here the number really is a position in the loop, so one named constant, TAB_DRAFT, with value 3, is enough.

I'm replacing both comparisons and not merging the two if blocks. Merging would change the structure beyond the goal of naming the index. TAB_DRAFT probably belongs with the activity's other fields. Its value must stay 3 so that behavior doesn't change. A quick check is enough: the fourth page still gets the disabled refresh mode, the 1px divider and the DraftListAdapter.